When an audio item has no title and nothing else to show, the now-playing share text still comes out as the "listening to" template wrapped around an empty string. This produces a meaningless share message. An empty result should stay empty, and the template should only be used when there is real text.

nowPlayingText starts with playing as an empty string. It builds playing from the title plus artist, album and year, adds the URI for items that show it, and falls back to the URI alone when there is no title. In some cases none of these yields anything, and playing stays empty. The method then always returns getString(R.string.listening_to, playing). So the caller gets the template text with a blank where the song should be, and it cannot tell that there was nothing to share.

The smallest fix is at the return: format through listening_to only when playing.length() > 0, and otherwise return the empty string. The Javadoc, which currently says the result is "always formatted", needs the same update. Callers probably need a look to confirm they handle an empty share string sensibly. A test should check that an item with no title and no URI yields "", and that "Song (Band, 1999)" is still wrapped by listening_to.